The subtraction number-painting world still reads the positions of its number slots through the world's name-keyed position lookup. Other worlds are moving to read layout coordinates from the placed entities themselves, and this world should do the same. The subtraction answer digits must still land exactly where they do today, in the left slots for the minuend or the right slots for the subtrahend. Keeping every world on one way of reading layout stops the code drifting apart and leaves the old position lookup free to be retired.

At present this world places the answer digits relative to minusPosition. For the minuend it subtracts the x and y of the "number_l1" and "number_l2" slots, which it gets from getPosition. A number of 10 or more fills both left slots, and a single-digit number uses "number_l2" alone. For the subtrahend it adds the x of "number_r1" and "number_r2" and subtracts their y. The results go to showNumber. The lookup only yields a Vector2. The sibling worlds now ask for the layout entity instead, through findEntity, getEntity or getIndexedEntity, so I am switching these five places to findEntity(name).getX() and getY().

I use getX and getY rather than getCenterPosition, because the old values were used as plain x and y with no centring. Using the centre would shift every digit. I keep the arithmetic as it is, including the mixed plus on x and minus on y in the subtrahend branch and the 10 threshold. That way only the source of the coordinates changes. One thing still needs a look: whether getX and getY on these entities return the same numbers getPosition gave for the same names. If a slot is missing, findEntity probably returns null and throws, where before the lookup failed in some other way. A test should show one-digit and two-digit minuends and a subtrahend, and check that the positions passed to showNumber match the earlier ones.